When LineManager shows a banner/line ad that won a bidding round, it sends the loss notification to the big-image (datu) bidding manager rather than the line ad bidding manager. So the line ads that lost are never told they lost, and unrelated datu bidders get wrong failure notices with the line winner's price. Losing line ads should be notified instead.

In LineManager's show path, once a bid ad is picked, the code removes it from the cache, shows it, and then calls BiddingDatuManager.getInstance().biddingFailAll. It passes winPrice in one branch and price in the other. That is a cross-wire. This class handles line ads, and it already imports BiddingLineManager. The failure report should go to the line bidding pool, so the losers of this auction get the winning price. As it stands, the datu pool gets notices for an auction it never took part in, and line competitors get nothing.

The fix is to call BiddingLineManager.getInstance().biddingFailAll in both branches. The winPrice and price arguments stay as they are. The BiddingDatuManager import then has no other use here and can go. I'm assuming BiddingLineManager offers a biddingFailAll with the same signature, which still needs a check. A test should show a line ad that wins and confirm that the line manager's losers get the fail callback with the right price, while datu bidders receive none.